During the initial push of pending schedule operations, a non-delete op whose item has no server version on record is still sent with its old locally stored base version. The server probably rejects these stale versions or treats them as conflicts, so the initial sync fails. Non-delete ops that lack a server version should be sent without a base version. Deletes should keep working as they do today.

Today each pending op in an initial push page gets its baseVersion from prefs.serverVersionFor(clientSyncId). When that lookup is null, the op falls back to whatever baseVersion it already carries. During the initial push the local op's baseVersion probably comes from an earlier state or another account, so it doesn't match anything the server knows. An upsert that carries a bogus version is likely to come back as a conflict instead of being treated as a fresh create.

The fallback should apply only to OP_DELETE. A delete still needs the base version it carries. For every other op type, a missing server version should leave baseVersion null, so the server treats the op as unversioned. I'm keeping the change inside the existing map instead of clearing baseVersion when ops are queued, because other push paths may still depend on that stored value, and I still need to check them. A test should pin down three cases: an upsert with no server version is sent with a null baseVersion, a delete keeps its stored one, and a known server version still wins for both.